When loading adverts, a network failure is reported to the manager's shared callback rather than to the callback the caller passed to loadAdverts. A caller that supplies its own callback never hears about errors and can wait forever. Errors should reach the same callback as successful results.

In loadAdverts, the ProgressObserver's listener sends success data to the resultCallback argument. Its onError, though, calls the callback field inherited or held by the manager, with -1 and the error message. The existing comment even notes that the two can be different objects. So a screen that passes its own ResultCallback sees results but never sees failures. Any loading state it keeps probably stays stuck, while some unrelated listener gets an error it didn't ask for.

The fix is to route onError to resultCallback.onError(-1, errorMsg) and update the comment to match. The -1 code and the message stay as they are. I'm not changing the field or the other request methods here, though they may have the same mismatch and are worth a look. A test should pass a resultCallback distinct from the field, force a network error, and check that only resultCallback receives onError with -1.